The share activity, and the code around it, calls the Kotlin runtime helpers and the event bus through one-letter methods such as `Intrinsics.a()`, `Intrinsics.b(...)` and `EventBus.e().c(...)`. Nobody reading the file can tell which call is a null-parameter check, which throws on a missing callback, and which posts an event. This makes the share flow hard to review and easy to break.

I want these calls written with the libraries' own descriptive names. The behaviour must stay the same: the parameter checks, the exception when the callback is missing, and the share-success event that subscribers receive.

Right now `ShareEmptyActivity` relies on unclear one-letter calls:

- In `onCreate`, when the callback is null the code calls `Intrinsics.a()`.
- `onNewIntent` and the companion's `start` and `startWithText` check each argument, except `text` in `startWithText`, with `Intrinsics.b(value, "name")`.
- `onResp` posts `OnShareSuccess` through `EventBus.e().c(...)`, but only when `isSuccess` is true. The activity finishes either way.

How each call is used makes its meaning clear enough:

- The two-argument `b` with a parameter name is the non-null parameter check.
- The argument-less `a` in the else branch is the throw-NPE helper.
- `e().c(obj)` is the default bus posting an event.

I will replace them with `Intrinsics.throwNpe()`, `Intrinsics.checkNotNullParameter(...)` and `EventBus.getDefault().post(...)`. I'm doing this rather than adding local wrapper helpers. The real library names are what any Kotlin or EventBus reader already knows, and wrappers would just add another layer to learn.

Each call must map to the same method it resolved to before, and the order of checks in `start` and `startWithText` must stay the same. The first null argument should still be the one reported, under the same parameter-name strings. In `onNewIntent` the check still runs before `super.onNewIntent` and `setIntent`.

This is not only a local cleanup. Other classes use the same one-letter forms:

- `Intrinsics.a(x, "...")` as the expression-value check
- `Intrinsics.a(o1, o2)` as equality
- `CollectionsKt` and `StringsKt` helpers
- `KeyValueStore.INSTANCE` accessors

They need the same treatment so the codebase reads one way. Overloads of `a` mean different things depending on their arguments, so each site has to be mapped by its argument shape and not by name. The rest of the project still needs a sweep for leftover one-letter calls. The build must also resolve the new names against whichever library versions are on the classpath.

A test should pin down three things:

- A null `context`, `sharedType` or `bitmap` passed to `start` throws, and the message names that parameter.
- `onResp(true, ...)` posts exactly one `OnShareSuccess` on the default bus, while `onResp(false, ...)` posts nothing.
- In both cases the activity ends up finishing.